The approval detail screens (flight, hotel, train, car) and the booking-approval list fragments post and check EventBus events using bare numbers like 10001, 10002, 10012, 10013 and 10017. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Every event should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In the flight detail activity, bindApprovalDetail-style loading posts event 10017 whenever the intent sets isRefreshCopyToMeCount. After a successful submit it shows the success dialog and then posts 10001 and 10002. The same literals show up in the hotel, train and car detail screens, and in BookingApprovalFragment and BookingFragment. BookingFragment also compares against 10012 and 10013 in its subscriber. The only way to learn what each number means is to read the code around it. From that code and the subscriber, 10017 refreshes the copy-to-me count, 10001 is the booking-approval count, 10002 refreshes main-page data, 10012 carries the count array and 10013 reloads the list.

I want these codes gathered in one shared place in com.jaldavan.entity.event, next to Event and EventBusUtil. Each sender and receiver then imports that and uses the named constant. A per-file constant would only spread the duplication around. The constants have to be compile-time int constants with exactly the old values, because other subscribers I haven't converted yet probably still compare against literals. Code that uses the constants should compile to the same values, so a test should only need to check that each named code equals its old number. Any remaining literal usages elsewhere still need a look.